The home screen misbehaves when it restores a previously selected city. If the stored city is no longer in the fetched city list, opening it fails instead of being treated like an empty entry, where the saved choice is cleared and the list is fetched again. When that refetch does start, its loading dialog is dismissed right away, so the user sees no progress while data loads. Repeated fetches also leave earlier background request workers running, because each fetch starts fresh. Restoring a stale city should recover cleanly, and repeated loads should not pile up work.

When the city list arrives, the success handler shows the regions, hides the reload button, and then calls openBill for any stored SELECTED_CITY. Only after that does it call hideProgressDialog. With showError set, openBill clears the stored city and fetches the list again whenever the URL is empty. That fetch calls progressDialog.show() first, and then control comes back to the handler, which hides the dialog the new fetch just opened. The fix is to hide the dialog before openBill runs. The existing comment about openBill needing a filled cityList still holds, because the list is already filled at that point.

In openBill, billUrl starts as null and is only set when a BillInfo name matches the city. A stored city that has disappeared from the list leaves it null. The code after the loop probably tests the URL as a string, so null either throws or takes the wrong branch, instead of reaching the empty-URL path that clears the preference and refetches. Starting billUrl at an empty string sends a missing city down that same recovery path. I'll update the comment on that else branch to say both cases lead there. I need to check that nothing later relies on billUrl being null.

The fetch code builds a new r queue, with its own disk cache and network, every time it runs. It then reads queue.i to stop "any running dispatchers", but a brand-new queue has none, so dispatchers from an earlier fetch keep running. I'll keep the queue in a field, requestQueue, and create it only when that field is null. The existing stop logic then acts on the previous fetch's dispatchers before new ones start. I could instead stop the old queue by hand before replacing it, but reusing one queue per screen is simpler and also keeps one cache instead of several.

Tests should cover three things. First, that a stored city absent from cityList clears SELECTED_CITY and triggers a refetch without an exception. Second, that the progress dialog is still showing after that refetch begins. Third, that two fetches in a row reuse one queue and stop the first set of dispatchers. In the separate bill-numbers screen, removing the last entry should now show emptyView again, and its doc comment should say so.